The context-menu modifier elements and nodes refer to Compose's modifier node type through an opaque alias, `q_2`. That makes the code hard to read and easy to mismatch with the rest of the UI code. They should name the real Compose type so their signatures say what they produce and accept.

Right now TextContextMenuGesturesElement extends x0_2 and imports k1.q_2. Its `create()` returns a `q_2` built from a new TextContextMenuGesturesNode. Its `update(q_2 node)` casts the node back to TextContextMenuGesturesNode and copies `gestures` over. The alias hides that these are plain Compose modifier nodes. ContextMenuElement and AnchorElement have the same two signatures, and ContextMenuNode extends `q_2`. Elsewhere, Modifier, Alignment.Vertical and similar types are already being spelled out in full.

I'm dropping the `k1.q_2` import and writing `androidx.compose.ui.Modifier.Node` fully qualified in both signatures. I'm not adding an import, which keeps this consistent with the sibling files. The bodies stay exactly as they are, including the cast in `update`. The node classes must actually extend Modifier.Node for the overrides to still match x0_2, which still needs a look for TextContextMenuGesturesNode. A test should check that `create()` yields a TextContextMenuGesturesNode and that `update` carries the new `gestures` across.